The gap-exercise fragment, when not in edit mode, picks its single record through an unclear helper, q_2.N, imported from kotlin.collections. This obscures intent and ties the fragment to an odd dependency. Its binding and view model also need to be reachable from outside the class, as in the sibling lesson fragments.

In LessonActionGapFragment, the non-editing branch calls inflateRecordItem(info, q_2.N(list)). The comment says only one record is shown, and a later comment says that branch is reached only for a non-empty list. So the intent is plainly "the first element". I can call list.first(), which says exactly that, and then drop the q_2 import. An empty list would make first() throw. That path is said to be unreachable, but I still need to confirm that the caller guards emptiness rather than rely on the comment.

The sibling fragments (LessonFreeTimePlanFragment, LessonActionRecordFragment, the scene fragments) are dropping private from mBinding and viewModel. Callers elsewhere probably touch them directly, so I do the same here for consistency. Nothing else in this file changes. A test should pin down that a non-editing, non-empty list inflates exactly one item, built from the list's first entry, and that editing mode still behaves as before.